Many static and instance fields on GameCanvas have names that do not match what they hold. The flag that makes the camera track an NPC's scripted walk is called as if it blocked input. The NPC/monster count is called idle ticks. The golden bell flag is called "busy". These names mislead anyone reading Actor, Npc, TileMap, ScriptRunner and the other classes. The fields should be renamed to describe their real roles, with behaviour unchanged.

In Actor's movement code, when an actor steps up, down, left or right without being blocked, the camera's scrollY or scrollX is shifted by moveSpeed and clamped. Upward and leftward moves clamp at 0. Downward moves clamp at mapPxHeight - 320 and rightward moves at mapPxWidth - 240. This only happens while GameCanvas.skipInput is set. TileMap.followPlayer returns early on the same flag, and Npc.endDialog clears it. The field's own comment says it means the camera follows an NPC's scripted walk instead of the hero, so "skipInput" describes it wrongly. I am renaming it to cameraFollowsNpc. Rewriting the logic is not the goal, and a rename is the least risky way to make the four branches here read correctly.

Because these are public fields on GameCanvas, every reference has to change together. In Actor that means the four camera branches. Npc also needs bannerImage changed to shadowImage and idleTicks to actorCount. TileMap uses eventData and grid, MapMarker uses animation, and ScriptRunner uses animating2 and itemType. Other files that touch busy, cheatCount, mode, mode2 and similar fields probably need the same treatment, and I still need to check them. A clean compile is the main check. Beyond that, a test should confirm that camera scrolling during a scripted NPC walk still clamps at the same edges. It should also confirm that endDialog hands the camera back to followPlayer.